The half-screen info pages need an avatar picker. Tapping the left option should take a photo and tapping the right option should pick from the album. Cropping and uploading should work the same way they do in the full avatar editor. Today the camera and album flows in AvatarModifier are private, so nothing outside the class can start them without copying the permission and pingback handling. In the same pass, AvatarModifier should use the shared passport error dialog and the shared permission callback type that the lite pages are moving to. That keeps the P00181 error display consistent everywhere.

AvatarModifier owns the whole avatar flow today. takePhoto and pickFromAlbum send a click pingback when the user is logged in. They then call activity.checkPermission with request code 1 for CAMERA or 3 for WRITE_EXTERNAL_STORAGE, and forward the result to the client's permission helper. Picking or capturing goes ahead only when permission is granted. Both methods are private, so a half-screen presenter that wants the same behaviour, including crop and upload, cannot reach them. Duplicating that permission and pingback code in the presenter would let the two copies drift apart. The better fit is to subclass AvatarModifier and widen these two methods to protected. A small subclass can then map the left and right image ids to takePhoto and pickFromAlbum. Everything downstream, including the handler that shows errors, stays in the base class.

The other part is the move to shared types. The lite fragments (SingleAvatarUI, LiteBirthUI, GenderSelectUI) are switching their ErrorDialogHelper calls to com.iqiyi.passport.dialog.DialogHelper.showErrorDialog. AvatarModifier still imports com.iqiyi.pui.dialog.ErrorDialogHelper and calls showError. I'll switch it to DialogHelper.showErrorDialog with the same arguments. The P00181 handling stays the same: take the text after the first "#", and if there is no "#", indexOf returns -1 and the whole string is shown. The permission callbacks currently use the nested PBActivity.IPermissionCallBack. I'll import org.velreren.basecore.widget.ui.IPermissionCallBack instead. Before relying on that, I need to check that PBActivity.checkPermission now takes that top-level interface, and that its onRequestPermissionsResult signature (permission, granted, hasShown) matches the one the anonymous classes override. Otherwise this class will fail to compile.

Making the methods protected rather than public keeps the API small. Only subclasses and classes in AvatarModifier's own package get access, and View.OnClickListener dispatch inside AvatarModifier stays as it is. I also need to check whether other callers still use the old ErrorDialogHelper package. Any references to PBActivity.IPermissionCallBack elsewhere will need the same switch if the nested type is going away.

For tests, I want to confirm two things. A subclass calling takePhoto should trigger a CAMERA permission check with code 1. pickFromAlbum should trigger a WRITE_EXTERNAL_STORAGE check with code 3. In both cases the picker should open only on a grant. I also want to confirm that a P00181 message from the handler opens the new dialog with the text after "#", or with the full string when "#" is absent. Any other string message should still go to a toast.